The bookmark themes adapter on the tablet main page is written against RecyclerView names that are hard to read: the base class, view holder type, overridden methods and the holder's root view all go by short, unclear identifiers. This makes the adapter hard to follow and risky to change. I want it expressed with the standard, documented RecyclerView adapter API so its contract is obvious. Behaviour must stay exactly the same: same item count, same binding, same tag and background on each cell.

Today BookmarkAdapter extends a class called aq and overrides three methods all named a. One takes no arguments and returns the item count, 0 when items is null and otherwise items.size(). One takes a parent and view type and returns inflateViewHolder(parent). One takes a holder of type bo and a position and casts it to BookmarkViewHolder for bindViewHolder. The binding sets the title and image, then puts item.tag and backgroundRes on holder.a, which is the cell's root view. From how they are used, these names probably correspond to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. Nothing in the code says so, which is why it is hard to maintain.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not parameterise on BookmarkViewHolder. That keeps the explicit cast and the existing bindViewHolder and inflateViewHolder helpers unchanged, and it matches how TopSitesAdapter, FavoritesAdapter and MainPageAdapter are being converted in the same pass. Those adapters also swap their a.b() refresh calls for notifyDataSetChanged() and MainPageAdapter's a(false) for setHasStableIds(false). The single RecyclerView import replaces both aq and bo. Anything else in the project that refers to the old identifiers on these adapters still needs a look.

This is a rename only, so the null guard in getItemCount has to stay. The background also has to keep being read from the field at bind time, so that changing it affects only cells bound afterwards. A test should check three things: the count is 0 before items are set and equals the list size afterwards; binding a position puts that item's tag and the current backgroundRes on itemView; and onCreateViewHolder returns a BookmarkViewHolder.